Several tests open the push-data screen and check its button captions. The counts such as "(1)" arrive later from the screen's timer. Some tests read the captions straight away and can fail at random. Each one should wait for the timer the same way, and the polling loop in the tools menu test should not be repeated elsewhere.

In MenuToolsTest, the push-data check opens PushDataForm and then runs its own loop. The loop runs at most 500 times. Each pass sleeps 10 ms, idles the main looper with ShadowLooper, and stops early once the send-log button text contains "(". AdminFormTest and DefectReportFormTest open the same form but read its captions with no wait at all. That works only when the timer's post has already landed, so those tests are probably flaky. Copying the loop into each test would spread the magic numbers and the checked InterruptedException.

I'll move the loop into Host as awaitText(activity, id, part). It wraps the interrupt in an IllegalStateException and keeps the same bound of roughly five seconds. MenuToolsTest calls the helper. AdminFormTest waits inside pushData(), and DefectReportFormTest waits on its own defect-report button. The helper only returns once the wait ends, whether or not the text appeared. A timeout still surfaces through the later caption assertEquals, which pins down the expected text with a count.